The test runner's log records screen changes per frame but says nothing about sound. With music and effect switches now reachable from the auto-play menu, the log should also show what the sound player is doing: music and effects on or off, the current track, the last effect. This lets a run reveal whether toggles and track changes actually take effect.

Today AppRunner's frame loop builds a description of the shown screen and prints "frame N: screen ..." only when it differs from lastScreen. It then sleeps 40 ms per frame. Nothing in the loop reports SoundPlayer's state. The sound switches now live in the auto-play menu, and OptionsScreen2 restarts track 3 when music is switched back on. Both should probably be checked from a run, and at present that is impossible.

I'll mirror the screen logging rather than hooking SoundPlayer itself. That keeps the runner passive, with no changes to game code. Each frame I build one string from musicOn, currentTrack, effectsOn and lastEffect, compare it with a new lastSound field, and print only on change. A single combined string is enough because any field changing triggers a line. lastSound starts empty, so the first frame always logs the initial state. A test should pin down that toggling music or effects produces exactly one new sound line.